Code that reads virus genome genes addresses each gene by a bare number such as 0, 9, 13 or 24. Nothing at the call site says which attribute or potion that number means, so it is easy to pick the wrong index, and a reordered genome would break things without any error. The particle effects, the elite-gene checks, the admin genome readout, the cultivation mutation loops and the attribute application should all name the gene they mean. Behaviour must stay exactly the same: same thresholds, same particles, same output.

In the effects manager, `isElite` switches on a raw gene index: 0 needs 124 or more, 1 needs 100, and so on up to 12 needing 320. Any other index counts as elite at any value above zero. The passive-effect and particle code then calls `isElite(genome, 24)`, `isElite(genome, 19)` and so on, with only the particle choice hinting at what each number is. The command readout, the cultivation manager and the plugin's attribute code use the same bare numbers, and the cultivation mutation loops use the bounds `i <= 12` and `i < 25`. The order is only defined once, inside the genome itself, and every reader copies it by hand.

I want named constants on `VirusGenome` for all 25 slots: SCALE through OXYGEN_BONUS for the attribute genes at 0–12, then POT_SPEED, POT_HASTE, POT_STRENGTH, POT_RESISTANCE, POT_REGEN, POT_NIGHT_VISION, POT_SLOWNESS, POT_MINING_FATIGUE, POT_WEAKNESS, POT_HUNGER, POT_DARKNESS and POT_LEVITATION at 13–24. I'm keeping them as plain ints rather than making an enum. The genome is read through `get(int)` and stored as an `int[]` that the cultivation manager indexes directly. `interpolate*` and `createPotion` also take an int index. An enum would force ordinal conversions everywhere and add nothing for a pure rename. The constants must be `static final int` compile-time constants, because `isElite` uses them as `case` labels in a switch expression.

Each replacement has to match the old number exactly. Index 24 is levitation, so the fall, cloud and bubble checks become POT_LEVITATION. Index 9 in the fall check is SAFE_FALL_DISTANCE. Indices 13, 14, 15 and 16 pair with movement speed, attack speed, attack damage and armor as the speed, haste, strength and resistance potions. 17 is regen, and 19, 21 and 22 in the mycelium line are slowness, weakness and hunger. I'll check each mapping against the genome's own layout. A swapped constant would still compile and silently change which particles fire.

While editing this file I'll also import `java.util.concurrent.ThreadLocalRandom` and drop the fully qualified name everywhere it appears. That covers the passive effects, the `renderGenomeSpecificParticles` parameter, the freeze-tick roll and the paranoia sound pick. It only changes how the code reads, and the import has to be added or the file won't compile.

The same rename applies to the other readers of the genome. In the `TpvCommand` readout each line uses its named gene. The cultivation manager's attribute loops run up to OXYGEN_BONUS, its potion reroll loop runs from POT_SPEED through POT_LEVITATION inclusive, and its effect summary uses the named slots. TotemPlugin uses the names for safe fall distance, regeneration and the attribute modifiers. The reroll bound changes from `< 25` to `<= POT_LEVITATION`, which is only equivalent if levitation is really 24. I'll confirm that. I'll also look for any remaining numeric gene indices elsewhere in the project.

Tests should pin down two things. First, the constants equal the old numbers: SCALE is 0, OXYGEN_BONUS is 12, POT_SPEED is 13 and POT_LEVITATION is 24. Second, `isElite` still returns the same result at each boundary: 123 versus 124 for scale, 599 versus 600 for safe fall, and 319 versus 320 for oxygen. A potion slot should count as elite at 1 and not at 0. A quick check that the cultivation loops still visit indices 0–12 and 13–24 confirms that no gene is skipped or repeated.